Several local variables in the add-contact screen have names that don't say what they hold or that break the project's camelCase style. The adapter for the category spinner is called by a generic name that sits next to a clearly named state-spinner adapter, and the search-result handler uses an all-lowercase name for the response. This makes the code harder to read and review. The names should describe their purpose and follow consistent camelCase, in line with the same cleanup being done in the other fragments and adapters. Behaviour must stay exactly the same.

In the view setup of AddContactFragment, two ArrayAdapters are built. One is contactStateAdapter, backed by stateList and attached to contactState. The other is named dataAdapter, backed by list and attached to contactCategory. That second name tells a reader nothing, and the only way to learn it is the category adapter is to follow it to the setAdapter call. In the result callback, theResult is cast to BasicResponse and stored as basicresponse. That lowercase-run-together name goes against camelCase and against contactsResponse, the name used a few lines below. I'll rename them categoryAdapter and basicResponse.

The work is purely local renaming. Both variables are locals, so no field, signature or other class depends on their names. I just have to catch every use. For the adapter that means its declaration, the setDropDownViewResource call and the setAdapter call on contactCategory. For the response it means the declaration, the returncode check, the cast to ContactsResponse, and the failure branch. In that branch it appears three times: the equalsIgnoreCase comparison against refined_search_message, the Utils.showErrorDialog call and the Log.wtf call. If I miss one, the file won't compile, so the compiler is the main check.

I'm not touching anything beyond the names. The success test on returncode == 1, the cast to ContactsResponse, the check on contactsResponse.contacts.length, the alert text and the TAG string all stay exactly as they are. Restructuring or extracting helpers here would mix a behaviour risk into what should be a rename-only change. It would also go against the matching renames in ContactDetailsFragment, ImagesAdapter and AddImageFragment, which keep their logic unchanged too.

Since nothing observable changes, a test doesn't need new assertions; it should confirm the existing ones still hold. After view creation, the category spinner still gets the adapter over list and the state spinner the adapter over stateList, each with the dropdown item layout. A response with returncode 1 still goes through the contacts path. A failure whose message matches the refine-search string still shows the "Refine your search" alert, and any other message still shows the error dialog and logs it.